On the IP phone login screen, a successful login does not save the phone number, and it does not save the password even when "remember password" is checked, so users must retype them each time. Separately, the countdown background thread and the login callback can keep acting on the activity after it is destroyed. The screen should save the credentials on success and stop cleanly when it closes.

Right now, on a successful login in ebLoginResult, the code goes straight to stopLoading, opens IpPhoneMainActivity and calls finish. Nothing is persisted. I'll write the phone field to SPUtils under "SP_KEY_IP_LOGIN_PHONE" every time. The password goes under "SP_KEY_IP_LOGIN_PWD" only when cbRemenberPwd is checked. Both writes happen before startActivity and finish, so the field values are still readable. I still need to check that the screen's setup reads these keys back; otherwise saving them does nothing.

The countdown thread sleeps and then does count-- with no synchronization. Meanwhile onDestroy sets count to 0 from the main thread. The thread can decrement past zero, or carry on after destroy, and keep posting runOnUiThread updates to a dead activity. I'll make count volatile. I'll guard the decrement and the reset with the same lock on the activity instance, and break out of the loop when count is already at or below zero. I'm not killing the thread with interrupt because that would mean keeping a reference to it, and the existing loop already reads count. In onDestroy I'll also clear the callback with EbLoginDelegate.setLoginCallback(null), so a late login result doesn't reach a finished activity.

Tests should cover these cases:
- After success, the phone is always stored.
- The password is stored only when the box is checked.
- Destroying the screen mid-countdown stops the thread without count going negative.